The receive screen's view model no longer compiles against the rest of the app. The project is moving its guideline repository, user repository and RxJava/lifecycle usage onto the current package layout and APIs. ReceiveViewModel and its factory still point at the old guideline repository type and the old UserRepo import, read a result field name that no longer exists, and override the factory's create method with a signature that does not match. It has to compile and behave as before against the updated dependencies.

Right now ReceiveViewModel and its nested ReceiveViewModelFactory take a GuidelineRepo from app.find.model and a UserRepo from collect. The injectors and the other screens now use GuidelineRepository from the repository package and app.collect.UserRepo, so those types no longer line up. The error branch of the task-info result assigns result.message to titleLive. The Result2.Error type probably exposes the text as msg now, so I'll read that field and keep the rest of the when branch as it is. The factory overrides create with T : ViewModel?. The lifecycle version the project builds against probably expects a non-null ViewModel bound, so I'll tighten the bound. The unchecked cast stays, and modelClass is still ignored.

The question-info call chains compose(schedulerTransformer()) and then compose(resultTransformer()). In the knowledge-search presenter the equivalent step after compose of the scheduler transformer is map(SearchKnowledge.list()), so resultTransformer() here is probably a mapping function and not an ObservableTransformer. I'll switch that second step to map and keep the scheduler step as compose. I don't want to wrap it in a new transformer. The ApiObserver<Any> subscription and its rule that reaching onSuccess alone counts as success stay unchanged.

Nothing about the stream's behaviour should change. Stream errors still become Failure with code -1, and a Result2.Error still sets titleLive. I still need to check that resultTransformer() really has a map-compatible signature and that the code constructing the factory now passes GuidelineRepository. A test should confirm that the factory returns a ReceiveViewModel, that the Error branch puts the msg text into titleLive, and that a successful question-info call ends in the done state.